When the app finds the doorbell during the reset-and-connect flow but the Bluetooth link to it then fails, the connect screen needs to end up on its "connection failed" view so the user can retry, rather than waiting with no way out. This failure path should be covered by a test so it stays working.

The flow starts from VDBDeviceResetActivity. Tapping btn_yes opens VDBDeviceInitConnectActivity, which probably scans for a device whose advertised name ends in the id set through Doorbell.setDeviceBle and then opens GATT to it. The existing binding test only covers the happy path, where linkUp shows "蓝牙连接成功". Nothing yet checks a failed link: a GATT disconnect with status 133 right after the device is found. I want to confirm that this status, or at worst a timeout, ends on ll_connect_failed. I still need to check whether the activity reacts to the disconnect directly or only through a timer.

The test should go through the real screens instead of starting the connect activity on its own, so that the reset step runs as it does for a user. It then fires the 133 disconnect on the shadow device and idles the main looper for 31 seconds, so the result holds whichever path does the work. Alongside this, the manager tests need to confirm that a notification cut off at 20 bytes before the MTU is raised is dropped without producing a BleWifiVo, and that the next whole message still parses.